The remote-config controls, EventRuleControl among them, still call the old debug-logger accessor, and each keeps a leftover empty companion object. Logging across the tracking module should go through the single shared logger accessor, so all controls log the same way. The dead companion objects should be cleaned out.

When the cloud-config subscription fails, EventRuleControl logs "subscribe error" under the "EventRuleControl" tag through LogUtil.getDEBUG().d. The rest of the module is moving to LogUtil.getLogger(). GlobalConfigControl, AppConfigControl, BlackListControl and BaseControl make the same switch, and the files that imported a top-level getLogger now import LogUtil. So I replace the call with LogUtil.getLogger().d and keep the tag, the message and the error handling as they are. The class also has an empty `companion object` that holds nothing. I delete it, but I still need to check whether anything refers to EventRuleControl.Companion before I rely on that.

I keep .d rather than switching to .debug, which other callers use. That assumes getLogger() exposes a d(tag, msg) overload, and BaseControl's calls suggest it does. If the other controls' old calls are left alone, the module keeps two logging paths, which is the situation this cleanup ends. There is little to test beyond a compile. A useful check is that a subscription error still reaches the shared logger with the same tag and message.